RouterStep's JSON output breaks when a target or an extras key or value contains a double quote, a backslash, or a control character such as a newline. These characters are written into the string as-is, so the result is invalid JSON and cannot be parsed back. Serialized steps should stay valid JSON whatever characters the route strings hold.

Right now getAsJson wraps mTarget in quote characters and concatenates it directly. getMapAsJson does the same for each entry's key and value in mExtras. Nothing is escaped, so a `"` ends the JSON string early, a `\` starts a bogus escape sequence, and a raw newline or other character below 0x20 is not allowed inside a JSON string at all. Nested steps go through the same getAsJson, so fixing that one method covers mNextStep and mSubStep too. I'll add a small static helper that escapes a string and call it in the three places where string content is written. I could bring in a JSON library or org.json's quote, but the class already builds its JSON by hand and only needs string escaping. A local helper keeps the output format exactly as it is and adds no dependency.

The helper prefixes `"` and `\` with a backslash, writes characters below 0x20 as \u escapes with four hex digits, and leaves everything else unchanged. For a null input it returns null, so a null target still comes out as the quoted text null, same as before. Tests should check that output containing quotes, backslashes and newlines in the target, keys and values parses correctly and round-trips to the original strings. They should also confirm that plain ASCII output does not change.